The binding classes set their text through the project's own BindingAdapters helper, and two copies of it exist, one in the adapters package and one in util. These bindings should use the standard AndroidX data binding TextView adapter, so text setting behaves the same everywhere and no longer depends on the project's own helpers.

Right now this binding imports adapters.BindingAdapters and calls its setText on titleText and subtitleText whenever dirtyFlags & 0x6L is nonzero. The values passed are strings read from resources. Other bindings call the same kind of helper, some from adapters and some from util. I'd like one source for this behaviour. The AndroidX class androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I can swap the import and the two calls here. The dirty-flag masks and the listener wiring stay as they are.

The helper's setText probably has its own rules for null or unchanged text. The AndroidX setText keeps the current text when the new text is equal, but it treats null and empty as the same. I still need to check whether the project helper did something else, since some callers pass null on purpose, for example the points detail binding when promoPoints is null. Every binding that imports either BindingAdapters has to change the same way. After that I need to check whether either helper class still has users. A test should confirm that both title texts show the resource strings after a rebind, and that passing null leaves the TextView empty.